The lead list test checks that the "Zhao Lei" row appears, but nothing checks that the row's call control can actually be used: that it has a size on screen and says "Call". A call button that collapses to nothing or loses its label would pass unnoticed. The test should catch that.

Today the test finds the "Zhao Lei" row in the leads list's threadRecyclerView with MeScreens.row and then ignores the view it returns. So the test only proves the lead is listed, not that the row's ll_call control is on screen with a real size and the word "Call" a user would look for. The same gap exists in the opportunity rows, the lead follow-up header and the business record header. I plan to add a shared helper, shows, to MeScreens so every screen asserts the same thing. It checks for a non-zero width and height, and it checks for the word in the control's own text, in a text inside it, or in its hint.

Here I keep the row that MeScreens.row returns and call shows on lead.findViewById(R.id.ll_call) with "Call". I check it after the first await on todayNumView, so the list has already loaded. The helper's size check catches a control that is zero-sized because it was never laid out or has collapsed. The text check catches a control whose label is missing. After the new check, the rest of the test goes on as before: the pull reloads the list and the "Sun Li" row appears.